The profile picture at the top of the menu screen does nothing when tapped. Users expect tapping their avatar to open their personal information page, and today there is no obvious way to reach it from the menu. Tapping the avatar should open that page.

Today `MenuFragment`'s view setup finds `tvNotice`, calls `initNotice()`, and then fills `menuArrayList` in a fixed order where each item's index is its POSITION_* value. The `profile_image` view in the menu layout has no click handler, so tapping the avatar does nothing. A personal-info screen exists as `PersonalInfoActivity`, but the avatar is not wired to it.

I could add a "personal info" row to `menuArrayList`. But the comment says the order matters because indices map to POSITION_* constants, and inserting an item would shift those and the switch in `onItemClick`. A click listener on `profile_image` that starts `PersonalInfoActivity` with `mContext` touches none of that. I will attach it right after `initNotice()`, using a lambda like the other newer listeners. This needs the activity import, and the activity probably has to be declared in the manifest, which I should check. A test should tap the avatar and assert that the next started activity is `PersonalInfoActivity`.